Colour values in CKActivity's date picker setup, and in several other activities, widgets and an adapter, are written as raw signed ARGB integers such as -3355444. Readers cannot tell which colour is meant without converting. Replace them with readable named colours and keep the rendered colours exactly the same.

In CKActivity, both the start and end DatePickerHelper configs set lineColor to -3355444. That is 0xFFCCCCCC, opaque light grey, which is the value Color.LTGRAY holds. The same literal appears elsewhere as dividerColor or nonEnableTextColor. -65536 (opaque red) and -16777216 (opaque black) also show up. Some places carry comments explaining what the number means, and that is a sign the number alone is unclear. Using the android.graphics.Color constants makes the intent obvious, and the int values stay identical, so behaviour cannot change. I prefer that to adding a project colour resource or a local constant, because those would mean more moving parts for no gain.

In CKActivity I need the Color import and the two lineColor assignments. The other files get the same treatment. Where a comment only restated the number, I shorten it and keep any part that still explains something, such as why black is reset on a reused row. A test only needs to confirm that the picker line colour still equals 0xFFCCCCCC.